The Wi-Fi manager class has several misleading or vague names that make the code harder to read. The two public arrays of allowed 5 GHz and 2.4 GHz values are called frequency lists, but they hold channel numbers, and their own doc comment says so. The loop variable for configured networks is named tmp, the removeQuotes helper takes a parameter named a, and the airplane-mode check compares the SDK level against a bare 17. I want these renamed or expressed clearly so readers are not misled. Behaviour must stay exactly the same, and every caller of the arrays must keep working.

Right now the class exposes frequencyList5Ghz and frequencyList2_4Ghz as public static int arrays. The doc comment above them says they are channel numbers, meant to be compared with the output of convertFrequency2Channel. So the name says frequency while the contents are channels like 36 or 13. Anyone reading a loop over "frequencyList5Ghz" elsewhere could easily assume megahertz values. I'm renaming them to channelList5Ghz and channelList2_4Ghz. The contents and order stay as they are, because the 5 GHz optimal-channel logic relies on list order: the first free channel wins, and ties go to the earlier entry.

Because the arrays are public, the rename breaks every external reference. I know of RouterWlan, where the range form "a-b" of possibleChannels filters the current band's list in two places. I also know of WlanChannelSelectActivity, which walks the 5 GHz list both when building the per-channel counts and when picking the optimal channel. Both need their references updated, and the comments there that name the list need updating too. I should still search the whole project for any other use of the old names, for example in tests or other activities, before calling this done.

The rest is local clarity. In connectToNetwork the loop variable tmp becomes wifiConfig. The match stays exact and case-sensitive against the quoted SSID, the first match still wins, and the null guard on configuredNetworks stays. In isAirplaneModeOn I drop the local ver and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The method is already annotated with that same constant, so the check now reads in the same terms, and the strict less-than boundary is unchanged. In the SSID comparer's removeQuotes the parameter a becomes ssid. It still returns an empty string for null and still strips one leading and one trailing quote.

None of this should change behaviour, so compiling cleanly is the main check. A test could fix the exact contents and order of both channel arrays under their new names. It could also check that a RouterWlan range like "36-48" on FREQ_5 still yields only the list entries from 36 through 48, and that removeQuotes handles null and quoted input as before.